The pop module's generated bindings call the `i18nText` text adapter through several different classes in other packages. That makes the module depend on many outside packages and makes translated static labels behave differently from screen to screen. Every static-label binding should go through one adapter that the module owns.

Each binding class writes its fixed label in a branch that runs only when a particular dirty bit is set, and most of those branches are reached only through invalidateAll. They all call `TextViewAdapter.i18nText` with the same argument layout: the view, followed by five nullable string slots. The class they call differs, though. It can be `com.elrobex.mall.libcommon.adapter`, or `com.elrobex.mvvm.binding.view`, `.adapters`, `.textview` or `.i18n`. The cause is that the `i18nText` binding adapter is registered in several places, and whichever one wins is what gets generated into a given file. I want one adapter, `com.elrobex.mall.pop.databinding.TextViewAdapter`, with the same six-parameter signature. Then every call site resolves to it, and the argument positions stay the same. One case matters here: LayoutPlayListMultipleItemBinding passes its string in the third slot, not the second, so the new adapter has to honour that slot.

Hand-editing generated files will not survive a rebuild. The real fix is to stop registering competing `i18nText` adapters, or to remove them, and that code still needs a look. In ReturnLabelItemBinding, `strikeBottomFlag` stays on the old textview ViewAdapter, so that package cannot be dropped entirely. A test should inflate these layouts, call invalidateAll, run executePendingBindings, and check that each view shows its localized string.